This lambda class refers to Kotlin's function interfaces and lambda base under short, unclear package names (n2, o2). Other code is moving to the standard kotlin.jvm names. This class should do the same, so the types line up across files and the code is readable.

Right now c_2 extends o2.Lambda and implements n2.Function0, and it imports n2.Function1. In the branch that updates the callback it reads callback.c into a local typed o2.g_2, returns Unit.INSTANCE when that is null, and otherwise notifies the listener. The other classes in this set now use kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Where they held a dispatcher as g_2 they now hold it as FunctionReferenceImpl, as in ScreenActionLambda. So c_2 should import the standard types, and the changedCallback local should become FunctionReferenceImpl.

This only swaps imports and one local type, not the logic. The null check and the assignment of callback.a from this.g stay as they are. The declared type of s_2's field c probably needs to be FunctionReferenceImpl as well for the assignment to compile, so I still need to check that, along with any other remaining n2/o2 references. A test should confirm that setting the enabled flag with no listener only flips the flag and returns Unit, and that the listener still fires when one is present.